Entering a value into a board cell should persist the game afterwards, but the cell-update coroutine doesn't build. It still reads board-model properties under outdated names and calls a save step that has no definition. Typed values should update the cell and be saved.

BoardCellUpdateCoroutine only touches the board when the sudoku is marked generated. It turns the one-based selectedRow and selectedColumn into zero-based indices and checks them with SudokuBoard.isInBounds. It records the current cell's value on the matrix, then swaps in a copy of the cell that carries the new value. Two things break it. It still uses isGenerated and solvedCount, which the model now calls generated and counter. It also calls BoardCellUpdateHelper(viewModel).run() on Dispatchers.IO, but that helper probably has no definition anywhere.

I'll update the property names and define the helper in this file as a small class whose suspend run() calls BoardViewModel.saveBoardConfig(viewModel). That matches BoardBackgroundJob and the saveGame branch of BoardSaveStateJob2. I'm keeping the daily-versus-general branching of SaveBoardBlock out of it, because BoardBackgroundJob saves only the general config. A test should cover several cases. With a generated board and an in-bounds selection, the cell is replaced by a copy holding the new value, and counter keeps the previous value. When the board isn't generated or the selection is out of bounds, the cells stay as they were. The save runs on the IO dispatcher.